The junk cleaner's scan-and-results screen no longer fits the disk cleaner activity it now runs in. That activity offers its theme and UI-thread handler under different names from the ones the list presenter calls. The results list also no longer fills itself. Once a scan finishes, the list should show every category the cleaner found, each expanded so its items are visible, before the list is shown. When the scan finds no junk in any category, the screen should record a selected size of zero and go straight to the done state. It should not show an empty list with a Clean button.

Today `CleanerListPresenter` reads colours through `activity.getThemeManager()` and posts the delayed `ScanStartRunnable` through `activity.getMainHandler()`. The disk cleaner activity exposes `getUiHandler()`, and the helper runnables (`CategoryDoneRunnable`, `ScanDoneRunnable`, `CleanTask`) all post through it. So the presenter should use `getUiHandler()` as well, and `getThemeHelper()` for the divider colour and the two action-button text colours. These are renames of the accessors only. The 200 ms delay and the colour resources stay as they are.

The real behaviour change is in `showResults()`. It currently calls `resultAdapter.loadData()` and expects `JunkCleanAdapter` to fetch the results itself. Once the adapter stops reaching into the cleaner, that call has nothing to stand on. The presenter already owns the cleaner through the activity, and `ScanStartRunnable` and `ScanProgressRunnable` already drive the scan adapter from `getCleaner().getCategories()`. So I feed the result adapter the same way. Each category `JunkItem` goes in as a root item, then `expandAllRoots()` runs so the user sees the items under every category without tapping. I keep this population step ahead of `recyclerView.setAdapter(resultAdapter)`, so the list is attached already full. I also update the comment so it no longer refers to `loadData`.

The empty check needs care. Every category is added as a root, even one the scan found nothing in. A plain "no rows" test would therefore probably never be true after a scan, because the category headers alone make the adapter non-empty. What I mean is "every group is empty", so the check becomes `isAllEmpty()`. It still guards the same branch: record `CleanHistory` selected size 0 and call `showCleanDone()`. An edge case is a cleaner that reports no categories at all. That should also count as all empty, and I need to confirm `isAllEmpty()` treats it that way.

I considered keeping a data-loading method on the adapter that takes the cleaner. But that would keep the adapter coupled to scan state, and the add-root/expand API is already what the tree adapter works with. `CleanClickListener` reads `resultAdapter.getSelectedItems()`, so selection has to come from these roots and their children. I still need to check that the adapter's selection initialisation matches `getCleaner().getSelectedSize()`, which `showResults()` already displays.

A test should cover three things. After a scan with junk in some categories, the results list holds one expanded root per category and is attached only after it is filled. When every category comes back empty, the selected size in `CleanHistory` becomes 0 and the done state shows at once. And starting a scan posts `ScanStartRunnable` on the UI handler with a 200 ms delay.